The sonic-pay screen reports its outcome to the caller with bare numbers, 1 for "closed without using the coupon" and 2 for "coupon used". The caller has to match these by hand, which breaks easily. Both sides should share one named definition of these results.

Right now ReceiveSonicToPayActivity calls setResult(1) in the close_img click branch and in onBackPressed, and setResult(2) after a successful payment, just before finish(). Comments explain what the numbers mean. The discount screen that started this activity probably compares resultCode against the same literals, so if either side changes its number the link breaks silently. I want named constants on UDiscountActivity, DATA_NOCHANGE and DATA_CHANGED, and I want this screen to use them. The receiving code then reads the same names it checks. I'm putting the constants on the caller and not here because the caller decides what a refresh means. Other result producers can reuse them too.

The constants must keep the values 1 and 2. If they don't, any caller that still checks the literals behaves differently. UDiscountActivity's onActivityResult needs updating to compare against the constants, and I still need to check it for other literal checks. The comments are trimmed so they no longer quote the numbers. A test should pin down the results: back press and close give DATA_NOCHANGE, and a successful payment gives DATA_CHANGED.